The feedback screen ("邮件反馈") still uses the old title-bar class from `evnevan.choice` and the old, unreadable base-activity hook names. The project is moving every screen onto one shared title bar type in `evnevan.tydh` and onto the base activity's readable launch and close methods. Other screens are being moved the same way, and this screen has to follow so it keeps building against the shared classes. Its behaviour must not change: a white title bar with a back icon and the "邮件反馈" caption, and any title-bar tap closes the screen.

Right now `FeedbackActivity` builds its title bar as an `rg_tydh` wrapped around the `rg_n22914` view. It registers a click handler through `rl_tydh_n15856` with an `re_n15856` callback. In the launch hook `rg_n10513`, it adds the back icon with `rg_n15868` and the caption with `rg_n15861`. `onTitleBarClick` calls `rg_n10653` for every event. The title-bar class has been consolidated into `evnevan.tydh.TitleBar`, which other activities already use. It has named operations: `setOptionListener` with a nested `OptionListener`, `addPrimaryOption`, and `addMessage`. The base activity's launch hook is now `onLaunchWithArgs`, and the close call I'm replacing is simply `finish()`. Until this screen moves over, it won't line up with the shared type.

This is a rename, not a redesign. I keep every argument exactly as it is. The back drawable still gets white tint, size 14, and the two true flags. The caption still gets black, size 14, false, and 999. The listener is still registered with 0. Keeping them identical means the rendered bar matches. I could have written the click handler inline like the new disclaimer and web-browser screens do. I'm keeping the protected `onTitleBarClick` method instead, because a subclass may override it. I'm changing only its parameter type and its call to `finish()`, and I'm updating the doc comment to name `finish`.

Some calls I'm leaving alone: `titleBar.rg_n6911(0xffffffff)` and `rg_n10603(0xfff2f2f2)`. Other screens call `setBackgroundColor` on the title bar, but I'm not certain `rg_n6911` is the same operation. Both methods probably still exist on the renamed types, but that needs a look before this compiles. There's also an ordering constraint. The launch hook uses `titleBar` and `submitButton`, so it still relies on `onInitAndroidActivity` having returned true first. It also has to call `super.onLaunchWithArgs` before touching the bar. Any subclass that overrides `rg_n10513` or `onTitleBarClick(rg_tydh, ...)` will stop overriding after this change, so I need to search for those.

A test should start the activity and check that the title bar shows the back option and the "邮件反馈" message. It should then dispatch an option event with several different item and parameter values and confirm the activity finishes every time and the handler returns 0. It's also worth checking that the submit button's rounded gradient background still gets applied after the launch hook runs.